The button form object dialog compares and stores the button type as bare integers: 1 for submit, 0 for button, 2 for reset. The meaning of each number lives only in comments, so the code is hard to read and can drift from the model's definitions. The dialog should use the button type names the model defines, and the text form object dialog should do the same for its password and plain-text types.

Right now ButtonFormObjectDialog reads getType() and picks a radio button: 1 selects submit, 0 selects button, and anything else selects reset. On save it calls setType with 1, 0 or 2 depending on which radio button is selected. The only places that record what these numbers mean are comments, and the same mapping is written out twice. If the model ever renumbered its types, this dialog would keep working and silently show or save the wrong kind of button.

I'll replace the literals with the named constants on ButtonFormObject: SUBMIT, BUTTON and RESET. Their values probably match the current numbers, but I still need to check. The fallback branches stay as they are, so any unexpected type still selects reset when loading, and saving still defaults to reset when neither of the other two is selected. TextFormObjectDialog gets the same treatment with TextFormObject.PASSWORD and TEXT. A test should load and save each type and confirm that the stored values are unchanged.